ReserveDateTimeAdapter is hard to read because several local variables and parameters have misleading names. A boolean is called `isAlreadYes`, which is misspelled and says nothing. An `int` that holds a list position is called `isSelected`, so it reads like a flag. The timestamps array passed to `setNewDataList` is called `xTime`. Anyone changing the time-slot selection logic has to decode these first. The names should say what each value holds, including in comments that mention them. Booking behaviour, selection, and what the screen shows must stay exactly the same.

The adapter controls how time slots look and which ones the user has picked. Two helpers style a slot: `showExpiredView` and `showExpiredView2`. Both take a boolean named `isAlreadYes` and pass it straight to `setGone` on the `item_reserve_date_time_IvFulled` icon. The selection code calls `indexOfList(position)` in two places and stores the result in an `int` named `isSelected`. The first place then removes at that index or adds the position. The second compares it with `< 0`, `== 0` and `== mSelectedTimeList.size() - 1`. `indexOfList` uses the same name for its own result, starting at -1 and overwriting it on each match. `setNewDataList` takes a `long[] xTime`, loops over it, and a comment says the selection "may end up with fewer entries than xTime".

Nothing here is broken; the cost is in reading it. A line like `isSelected == mSelectedTimeList.size() - 1` looks like a boolean compared with a number. You only see it is an index after finding where it is set. `isAlreadYes` gives no hint of what the caller means. `xTime` does not say the array holds timestamps that are matched against the data through `indexOfData`.

So I will only rename. `isAlreadYes` becomes `isReserved` in both style helpers, with the `setGone` calls unchanged. Each `isSelected` becomes `selectedIndex`. `xTime` becomes `timestamps`, and the comment in `setNewDataList` will use the new name so it stays accurate. I am not reworking `indexOfList`, though it looks like it could be replaced by `mSelectedTimeList.indexOf(position)`. That would return the first match, while the current loop returns the last one, as its own comment notes. Entries are only expected to be unique, so the two could differ. There is also a trap with `remove`: an `Integer` argument calls `remove(Object)` and an `int` calls `remove(int)`. Keeping `selectedIndex` a primitive `int` keeps `mSelectedTimeList.remove(selectedIndex)` removing by index, as it does now. I am also not touching the sort or the contiguity rules.

There are no real edge cases for behaviour, because every renamed identifier is local or a parameter. The risks are missing one use, which the compiler will catch, and missing a comment that still names an old identifier. `xTime` is the only name I know appears in a comment. Java callers of `setNewDataList` do not depend on parameter names. If any Kotlin caller uses a named argument for it, that call would break, so I should search for callers to be sure.

Similar renames go into the other adapters at the same time. `OrderDrCustomDetailSerAdapter.convert` gets `item` instead of `t`. `DetailProjectCommentAdapter.convert` gets `item` instead of `b`. `OrderStayPayAdapter` gets `orderSellType` instead of `order`. `PopGroupingListAdapter` gets `context` instead of `mContext`, and `lackText` instead of `str`. That keeps the naming consistent across the adapters, and none of those renames change logic either.

A test should confirm behaviour is unchanged rather than check the names. Adding at either end of a sorted run is allowed. Removing is allowed only at an end, and a single entry can always be removed. A non-contiguous pick still shows the continuity toast and returns false. `setNewDataList` still skips timestamps it cannot find. The fulled and selected icons should have the same visibility as before for a given flag.